On the service order list screen, tapping a sub-label can filter the wrong tab's list. The sub-label row belongs to the tab that built it, but the tap applies the filter to whichever page the pager currently shows, and those are not always the same page. Also, when a user returns to a tab, more than one of its sub-labels can show as selected. Tapping a sub-label should always filter the list of the tab that owns the row. On every tab switch, only the first sub-label should be highlighted.

Right now the label adapter's click handler rebuilds the list with the tapped entry's statue set. It then takes mViewPager.getCurrentItem() as the index into mFragments and calls setType on that OrderFwListFragment. The sub-label row itself is filled in two other places, once during setup and once in the tab-tap handler, each from fwTypeBean.get(currentIndex).getSub(). The pager's current item probably lags or differs from the tab that last filled the row, for example while a swipe or page switch is still in progress. When that happens the filter value from one tab's sub list is applied to another tab's fragment.

I will record which tab populated the row in a new field, subIndex, at both places where the row is filled. The click handler will use that field instead of asking the pager. This ties the filter to the data the user is actually looking at. Reading the pager a different way would still depend on its timing.

The SubBean objects live inside fwTypeBean and are reused. The tab-tap path only sets statue 1 on element 0, so a sub-label tapped earlier keeps its statue when the user comes back to that tab. I will reset the whole list so that only index 0 is 1 and the rest are 0. Empty sub lists still hide the row, and subIndex is only set inside the existing bounds check. A test should select a sub-label on tab A and switch to tab B with a swipe. It should then tap a sub-label and check that tab B's fragment gets the value. After returning to A, only the first label should be highlighted.